The share and album menus still run on an older action-sheet model with its own item class, helper and click-callback type. The rest of the album code, including the download box and its listener, is to move to the action sheet from the shared tencent widget library. So a caller holding that library's button-click listener cannot hand it to these menu builders.

Both menus should be built on the library's action sheet and accept its click listener. Entries, ids, the scene-12 feeds condition, the delete entry's extra flag and the title must all stay the same.

Today `createShareMenu` builds a list of `ActionSheetItem`s. It always has entries with id 204 (WeChat) and 205 (moments). It adds 206 (feeds) only when `shareScene == 12` and the static `shareAlbumAllowInviteToFeeds` flag is true, and that flag is true only when the config value is 1. Labels come from `ActionMenuHelper.getLabel`, and the sheet comes from `ActionMenuHelper.createSheet`. The title is set with `setTitleResId(R.string.main_tab_nearby)`. `createAlbumMenu` builds `ITEM_207` (share album) and `ITEM_208` (delete), and the delete entry uses a five-argument constructor with a trailing 2. Both builders take an `ItemClickCallback2`.

The need comes from the neighbouring classes. `DownloadActionSheetListener` is to implement `ActionSheet.OnButtonClickListener` and read `getItem(position).id`. `DownloadBoxForTitle` is to store its listener under that type. The click listeners are to show and dismiss the sheet through `ActionSheetHelper`. A factory that still wants `ItemClickCallback2` and produces the old item type would split the album screens across two menu models. So I retype both builder parameters to `ActionSheet.OnButtonClickListener`. I import `ActionSheet`, `ActionMenuItem` and `ActionSheetHelper` from `com.tencent.widget`, build items as `ActionMenuItem`, resolve labels with `ActionSheetHelper.getString`, create the sheet with `ActionSheetHelper.createMenuSheet`, and set the title with `setMainTitle`.

The code itself suggests another route: wrap the library listener in an adapter that satisfies `ItemClickCallback2`, and keep the old builders. I don't want that. It keeps the old item class alive only for this file, and callers would compare against the old `itemId` while the download listener is to use `id`. A straight move to the library types is smaller and matches what the other files are doing.

The details that must survive are behavioural. The share entries still pass the literal ids 204 and 205, because the comment says callbacks compare against `ITEM_204` and `ITEM_205`. The album menu keeps `ITEM_207` and `ITEM_208`. The delete entry keeps its fifth argument, 2. What that argument means in the library constructor is unclear to me, so I need to check that `ActionMenuItem` takes the same position and meaning before I rely on it. The feeds condition stays exactly `shareScene == 12 && shareAlbumAllowInviteToFeeds`. The config is still read once, when the class loads, so a later config change does not affect menus until restart; I leave that as is. Both menus keep the same title resource.

Outside this file, every caller of `createShareMenu` and `createAlbumMenu` now has to pass an `OnButtonClickListener`. Its click method is `OnClick(View, int)`, judging by the download listener. Inside it, the caller has to read the clicked entry's `id` rather than `itemId`. I still need to find those callers and update their listener classes. I also need to confirm that nothing else in the package depends on the old `ActionMenuHelper` sheet-creation path for these menus.

A test should pin down four things. Scene 12 with the config at 1 yields three entries with ids 204, 205 and 206 in that order. Any other scene, or a config value other than 1, yields only 204 and 205. The album menu yields 207 and then 208, with the delete entry carrying its extra argument. Both sheets carry the `main_tab_nearby` title, and a tap on an entry reaches the supplied listener with a position whose item id matches the constants callers check.